The network check worker in `NetworkToolViewModel` keeps a local variable, `task`, that only repeats `this`, and uses it for every status update and stop check. The alias adds nothing and makes a reader wonder whether `task` is some other object, perhaps an outer task or one captured for a lambda. I want the worker to call its own status and stop methods directly. Behaviour must not change: the same status text per host, the same log entries, and the same suppression of output once the task is stopped.

Right now `doWork` begins by assigning `this` to a local `BackgroundTask task`. It then calls `task.setStatus` three times per host, before resolving the IP, before pinging and before the TCP host/port check. It also checks `task.isStopped() == false` twice: once before appending a host's entries and separator, and once before appending the final "End:" line. The local is never reassigned and never handed to anything else, so it is purely a second name for the worker itself.

The simplest fix is to drop the local and write `this.setStatus` and `this.isStopped()` at each of those calls. I'm keeping the explicit `this.` rather than calling `setStatus(...)` bare. That makes it obvious these calls go to the task and not to an inherited or outer view-model method of the same name, which probably is the confusion the alias was meant to avoid. One thing to check is that none of these calls sit inside a lambda, where `this` could be misread as something other than the task. They don't. All five calls are in the body of `doWork`, and the `Platform.runLater` lambdas only touch `logEntries` and `LogEntry` values. So every call reaches the same object as before. The `continue` on empty hosts and the order of status messages stay the same.

Nothing else in this method depends on the name `task`, so no other edits are needed here. The other files changing with this are probably unrelated to this alias, but I'll check them separately. A test, if one exists for this view model, should confirm two things. First, the status messages for each host still appear in order: IP lookup, ping, host/port. Second, stopping the task mid-run still keeps the remaining hosts' entries and the "End:" line out of `logEntries`, while checks that are already running still finish.